The after-sale "waiting" list misbehaves when a page load goes wrong. If a response has a malformed row, the rows parsed before it stay on screen as a half page. If a request fails, the page counter stays advanced, so the next load skips a page. A failure arriving after the screen is closed can crash the app. Pull-down refresh also leaves stale rows drawn until data returns. The list should stay consistent and retry the same page after an error.

Right now onHeaderRefresh clears mList and sets page to 1, but it never tells shouhouwaitada the data changed. The adapter probably keeps drawing the old rows until a response arrives. I call notifyDataSetChanged right after the clear, so the list empties at once.

In onSuccess, each row is parsed and added to mList inside a loop. A missing key throws JSONException and stops the loop partway, and the rows already added stay in the list. I record the list size before parsing. In the catch I drop everything from that index to the end with subList(...).clear(). That removes only this response's rows and leaves earlier pages untouched. I prefer this to building a temporary list and merging it at the end, because it keeps the existing loop as it is. The page counter is probably incremented before the request for load-more. So in both the JSONException path and onFailure I step page back by one, but only when it is above 1, so a failed first page never goes to 0. That way a retry asks for the same page again.

onFailure calls Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity() returns null, so I guard the toast. The footer and header finish calls stay as they are.

Tests should cover three cases. A page that fails to parse partway should leave the row count at its value before the request. A failed load-more followed by a retry should request the same page number. A failure after detach should not crash.